The inventory slot's quantity field is called `level`, but it holds how many of an item are stacked in the slot: the number drawn in the slot corner, the amount bought or sold, and the amount used up by healing and mana items. Calling it a level misleads anyone reading the item-consumption logic, the shop limits or the save format, since items have no levels here. The field should be renamed to say what it means, with no change to behaviour or to the save file layout.

In the player character, `consumeHealing` and `consumeMana` treat `slot.level` as a stack size. Each one rejects the slot when the value is negative. Each keeps using items while `usedCount < slot.level` and the condition on the effect still holds, then subtracts `usedCount` and removes the slot through `Game.instance.removeSlot` once the value reaches zero or below. Every other place that uses the field treats it the same way: the 99 cap in Game's add and capacity checks, the decrement in BattleScreen, the sell quantity in InventoryPanel, and the byte written and read in SaveData. It is a count, and the name `level` is wrong. Slot's own doc comment even calls it a "level number".

I am renaming the field to `count` on Slot, along with the constructor parameter and the comments, and updating every reader and writer in the same change. A Java field rename does not compile until all call sites are fixed. In this file that means the guard, the two loop bounds, the decrement and the removal check in both consume methods. I considered keeping `level` and adding an accessor, but that leaves the misleading name in place and adds indirection for no benefit. In InventoryPanel, the local `maxLevel` becomes `room` for the same reason.

Behaviour should stay exactly the same. The comparisons keep their operators and limits, and SaveData still writes the value as one byte in the same position, so existing saves load unchanged. Tests should check that a heal or mana use takes the same number of items as before, that a slot emptied to zero is removed, that the 99 cap still holds, and that save and load round-trip the count.